In the activity income list, opening the filter and closing it again without confirming changes how the month rows behave. Tapping a row such as "2026-12  收益" should still open that month's detail, but it no longer does. Closing an unconfirmed filter should leave the list's month view as it was.

Tapping tvRight toggles the filter, and closing it without confirming probably goes through resetFilter. That function clears tvStartTime, tvEndTime and startTime, and it checks rbDay. The list opens on month rows, so resetting to the day button leaves the screen in a state that does not match what it shows. A tapped month row then starts the detail with a day time type instead of month. The real fault is that the reset default is day while the list's own default is month. I make resetFilter check rbMonth so that resetting returns to the list's starting state. I keep clearing the times. I could stop resetting on close, or keep the checked type in a separate field, but the reset's job is to restore the defaults, and the fix is just a wrong default. I still need to check whether resetFilter is called elsewhere, for example from a reset button, where month would also be the right default.

The test opens ActivityIncomeActivity and waits for the "2026-12  收益" row. It clicks tvRight twice and climbs from the row's text up to the RecyclerView child. It clicks that row and asserts that the next started activity carries a timeType extra of "2", the month type.